When the user leaves a tab of the folder document objects table and comes back before the first tab's load has answered, the late answer from the other tab is accepted and lands in the current tab. The current tab then shows the wrong rows. Results from a load started for a tab that is no longer selected should be dropped, so each tab only ever shows its own objects.

Each load stores the chosen rule code in `_activeRuleCode`, the item's own code if set, otherwise `rootRuleCode`. When a result comes back, the callback hides the loading view, ends refreshing, and then tries to drop stale results by comparing `_activeRuleCode` with the current config item's rule codes. But that field is read when the result arrives, not when the request was made. With Tasks, then Messages, then Tasks again, the field already holds the Tasks code again when the Messages answer arrives. It matches the selected item, so the Messages objects are accepted into the Tasks item.

My fix is to take the rule code into a final local when the request is made and check that inside the callback. Each result then carries the code it was asked for. A request counter would also work, but the rule code already identifies the tab and the check already compares against both of the item's codes. The listener and progress views still run before the check, and dropped results still reset `isLoadingMore`. A test should switch away and back, hold the queued loads, run them in reverse order so the Tasks load answers before the Messages one, and assert that the list and `tasks.folderDocumentObjects` both still hold 25 entries.